In the goods detail spec chooser, a value that has the same name in two spec groups gets mixed up between those groups. For example, a colour and a size can both be called 默认. Choosing a value in one group should change which values are available in the other groups only through real SKU combinations. A same-named value in another group should never count as chosen. Otherwise buyers see the wrong combinations offered or blocked, and they can end up with a selection that does not exist.

When a value is chosen, GoodsSizeAdapter2 walks the SKUs to decide which options in the other groups are still reachable. That check compares only `getSKUStrValue()`. So a colour named 默认 and a size named 默认 look like the same bean, and `hadThisBean` becomes true across groups. I will require `getSkuName()` to match as well as the value. The per-value product map then holds info per category and value. Renaming values or adding prefixes in the data would only hide the problem.

A few other spots need fixing along the way. `getView` reuses a `convertView` whatever its position, so one group's option row could show up under another group. I will tag the holder with its position and rebuild when it differs. The availability work runs on a background `Thread`, while `mChildAdapters` is appended on the UI thread. I will guard both under one lock and make `mDealCount` volatile. GoodsSizeAdapter's `initData` should compute on the calling thread, so the selection-complete check reads fresh state.

For the test, I reseed so that value index 3 in the first two attribute groups is named 默认. I also drop the SKU of product 1006 that pairs 默认 colour with 默认 size. After opening the chooser and clicking colour 默认, size 默认 must become disabled, while M stays enabled. The update is asynchronous, so the test waits for the disabled state rather than checking it right away.